The chat tests can only ask whether the IM chat service is running. That check is hard-wired to that one service. The connection test also needs to confirm that logging in starts the reconnect service, so the test helper should answer "is this service running?" for any service class.

Right now the last line of the method that tells whether chat is up does a stream over sServices. It unwraps references until it finds one that is an IMChatService. That check is fixed to one class. The connection test in ChatTest wants to assert, right after ChatSupport.login, that a ReConnectService is also running. Copying the stream expression there would duplicate the logic and reach into sServices from outside. I'd rather add one static helper that takes a Class extending Service and reuse it.

Inside the helper I use c.isInstance(s.get()) rather than instanceof, because the class comes in as a parameter. If a reference has been cleared, get() returns null and isInstance returns false, which matches how instanceof treats null today. The old chat check then just calls the helper with IMChatService.class, so its behaviour stays the same. In ChatTest I import ReConnectService and assert it is running after login. The unused Presence import also goes.